The web-search provider no longer fits the shared search-provider contract. The other providers (contacts/termux, intents, text utilities) are moving to one interface with common method names, and the settings, quicklink and trigger-parsing types it depends on have been renamed or moved. As it stands this provider implements the old interface and reads fields that no longer exist, so the search screen cannot register it with the rest. It should implement the same contract as the others, and quicklink and web-search results, their ids and ordering, and the per-engine triggers should stay as they are today.

Today `WebSearchProvider` imports `SearchProvider` from `app.search` and overrides `getDispatcher`, `getQuicklinks` and `isSuggestionQuery`. `search` takes an unqualified `Continuation`. Settings come from `source.getValue()`, engines from `snapshot.items`, and trigger parsing from `TriggerUtils`. The other providers are already being moved to `providers.SearchProvider`, which uses `getUpdates`, `getTriggers`, `accepts` and a `search(Query, kotlin.coroutines.Continuation)` signature. A provider that still overrides the old names will not compile against that interface, and it cannot sit in the provider list that the search state updater iterates over.

So the job is mostly renaming. I switch the import to `providers.SearchProvider`. `getDispatcher` becomes `getUpdates` and still returns `BundleUtils.defaultDispatcher()`. `getQuicklinks` becomes `getTriggers`, and it keeps skipping the default engine so every other enabled engine still gets one trigger. `isSuggestionQuery` becomes `accepts`, and its blank-text check returns false exactly as before. I fully qualify the continuation parameter as `kotlin.coroutines.Continuation` so it matches the interface signature and cannot bind to some other `Continuation` type. I could add adapter methods that forward the old names to the new ones, but no other provider does that, and keeping both sets of names would only hide callers that still need updating.

The data accessors follow the renamed types. The settings source is read through `getSettings()` in both `search` and `getTriggers`. The engine list is now `sites`, and I have to use it in three places: the enabled filter, the scan of `current` for the default engine, and the trigger list. The trigger parser becomes `TriggerParser.parse`, still called on `query.originalText` and not on the trimmed text. The flag that decides whether a non-default engine's keyword goes through `KeyEvents.format` is now `hasPayloadSeparator`. For the one-target case I use `java.util.Collections.singletonList` rather than a helper from the trigger utilities. The web result's launch action is now built as `LaunchViewContinuation`, with the same arguments: the built URL, the provider, null and 1.

On the quicklink side, the subtitle comes from `getNormalizedUrl()`, and the secondary action is attached based on `hasFavicon`. The comment above that line still says only editable quicklinks get a secondary action. I need to check the quicklink model to be sure this field really carries that meaning; if it does not, either the condition or the comment is wrong.

Edge cases I must not disturb. A blank trimmed query returns the empty list before any settings are read. With a blank first token, no keyword engine is matched. The default engine always comes last and always searches the full trimmed text, keyword included, while keyword engines search the payload, or the text when the payload is blank. Quicklink ids stay `"web-search:quicklink:" + id`, so they are stable across queries. Web result ids keep the query's hash. Nothing changes when no engine is enabled or when no default engine is found.

Beyond this file, whatever builds the provider list and calls these methods needs to use the new names; that is probably the search state updater, and it still needs a look. A test should check the following. A blank query yields no results. With a keyword engine and a default engine, the keyword result comes first and the default result last, and only the default result's query is the full text. Quicklink ids do not change when the query changes. `getTriggers` leaves out the default engine. `accepts` returns false for blank input. The secondary action is present exactly for the quicklinks the flag selects.